The switch listener no longer builds because the main activity's members have been renamed: the service-bound flag, the wheel, and the method run right after the service is started. The listener still uses the old names. It should refer to the activity's current members so the project compiles again, and the switch should behave exactly as it does now. That means the same bind-only first tap, the same icon and sound handling, the same wheel value sent to the service, and the same toast when binding fails.

The listener reaches straight into the activity's public fields. In the "on" branch it only binds when the activity is not yet bound. Otherwise it swaps the switch bitmaps, maybe plays a sound, reads the wheel's current item as a decimal string and passes it to the service if the service is non-null. In the other branch it starts the service with the wheel value in the "result" extra, calls the post-start hook on the activity, and then binds. Any Exception or Error from the bind becomes a long toast. The activity now names these members `serviceBound`, `hourWheel` and `setupSurface()`, and the sibling `WheelSelectionHandler` already uses `serviceBound` and `setupSurface()`. The old references no longer resolve.

I'm only switching the references to the new names. I could add accessors on the activity to hide the fields, but the neighbouring handler reads the same public fields directly, so I'll keep that pattern. The bind result is still written back to `serviceBound` in both places. Because the assignment sits inside the try, a throwing bind leaves the flag unchanged. The null-service case while a bind is pending still drops the change quietly.

I'm not touching the control flow. The pending-bind drop and the toast path keep their current behaviour. Other listeners or activity code may still use the old names and need a look. A test should check that a first "on" tap with the service unbound only binds and sets the flag. A tap while bound should send the hour wheel's current item, for example "4", to the service. The start path should put that value in the "result" extra, call `setupSurface()` before binding, and turn a bind exception into a toast with the flag unchanged.